The additional-missions fragment no longer matches the rest of the app. It uses a cache type and layout, pull-refresh and cache calls with unclear one-letter names. It also still uses the older mission API class, network check, detail request, event field and callback method names. Sibling screens such as the not-finished fragment and the executing-missions activity are being moved onto the readable support-library and project APIs. This fragment needs the same treatment so it builds alongside them and stays maintainable. Its behaviour should not change: it caches details, opens cached details directly, fetches only when connected, and reloads on status events.

Today the fragment keeps fetched mission details in a field of type `j<Integer, PBAndroidAppMissionDetail>`, created in onCreate with 64 * 1024, and reads and writes it through `a(...)`. It talks to the server through an `Apis` instance and calls `requestMissionDetail`. Its callbacks override `onNotLogin` and `onServerError`. It checks connectivity with `NetworkUtils.isNetworkAvailable`. It drives the layout manager and pull-refresh view through `b`, `d` and `c`, and `onStateEvent` reads `event.state`. These names are unclear, and they no longer line up with what the neighbouring screens use.

The sibling files are moving to `LruCache` from the v4 util package, `MissionApi`, `NetworkUtils.isNetworkConnected`, `setOrientation`, and the pull-refresh calls `autoRefresh` and `refreshComplete`. Those are probably the names the shared classes expose now. So I am renaming here to match rather than inventing a local adapter or wrapper. A wrapper would only keep the unclear calls alive in one more place. The one-letter calls map one-to-one onto `get`/`put`, `setOrientation`, `refreshComplete` and `isRefreshing`, and I keep every call site where it is. Other renames follow the same pattern. The detail request becomes `getMissionDetail` with the same arguments: user uid, session token, mission mid, and the `MissionDetailCallback`. The callback overrides become `onTokenTimeout` and `onFailure`, with the same bodies. The status event field becomes `status`, and the 2, 3 or 4 check stays the same. I still need to confirm that `ResponseCallback` really declares `onTokenTimeout` and `onFailure`. If it doesn't, the `@Override`s stop compiling.

In onViewCreated I am dropping the explicit `bindViews()` call, as the not-finished fragment drops its `initView()`. View binding is probably handled earlier, likely by the base fragment through ButterKnife. I still need to verify that `mMissionListView` and `mPullRefreshLayout` are non-null by the time onViewCreated sets the layout manager and adapter. If they are not, this path throws immediately.

The cache semantics need care. `LruCache` keeps the capacity of 64 * 1024. With the default size measure, that is an entry count, so in practice nothing is evicted for a mission list. A miss returns null, which keeps the "null means fetch" branch in onItemClick intact. `MissionDetailCallback` puts the decoded detail into the cache off the main thread. The main-thread runnable then reads it back by mid. `LruCache` synchronises its operations, so that hand-off is fine. The cache also stays in onCreate, so details survive view recreation, as the comment says.

Nothing else moves. The progress dialog is still non-cancelable and is cancelled by the detail callback. The list callback still checks its weak reference before running and calls `refreshComplete` after the first delivery. onDestroyView still clears the list callback and completes the refresh before calling super. Since further files change too, I should check that `MissionStatusEvent` now exposes `status` and that `UserSession.getToken` is what the other screens pass as the second argument.

A test should pin down four behaviours. Clicking a mission whose detail is not cached, while connected, issues exactly one `getMissionDetail` for that mid and shows the dialog. Clicking while offline only shows the unable-to-connect toast. Once a detail is cached, a second click opens `AppAdditionalDetailActivity` with it under "mission_app_key" and makes no network call. A status event of 2, 3 or 4 reloads the list only when the pull-refresh layout is not refreshing, and any other status is ignored. A token timeout and a failure message should each reach their handlers.